The view-binding classes for several activities, among them SolicitationActivity, look up their views through R.ViewIds.header_back, R.ViewIds.header_title, R.ViewIds.base_mi and similar references. The rest of the Android code uses the standard R.id resource class for view identifiers, so these lookups point at the wrong nested class. The binding classes should refer to the same view ids through R.id so that binding runs against the real layout identifiers. Binding behaviour and error messages should stay exactly as they are.

In SolicitationActivity_ViewBinding the constructor finds header_back and header_right with Utils.findRequiredView and casts them to TextView with Utils.castView. It attaches a DebouncingOnClickListener to each that forwards to target.onClick and keeps each view in headerBackView or headerRightView so unbind can detach the listener. It binds header_title, base_mi (MagicIndicator) and base_vg (ViewPager) with Utils.findRequiredViewAsType. Every one of these calls passes an id qualified as R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so the problem is probably just the qualifier. I still need to check that no ViewIds nested class is declared anywhere in the project.

The fix is to change the qualifier from R.ViewIds to R.id and leave the id names as they are: header_back, header_title, header_right, base_mi, base_vg. The quoted description strings, the target field types, the listener setup and the stored click views all stay as they are. The other option would be to add a ViewIds alias, but that only adds a parallel class the rest of the codebase does not use. R.id is the conventional place for view ids.

The same qualifier shows up in the sibling binding classes: TestListActivity, RegisterYearFunctionActivity (including etSearch and ivFilter), StudentHistorySignActivity and SignClassListActivity. Each needs the same substitution, and the full project should be searched for any remaining R.ViewIds references. A test should inflate the activity's layout, bind it, and assert that header_back, header_title, header_right, mMagicIndicator and baseVg are non-null. It should also check that clicking header_back or header_right reaches onClick, and that unbind detaches those listeners.